Every game activity decides whether a screen is "small and dense" by comparing metrics.densityDpi against bare numbers (160, 320, 400). This test appears in two places per activity: resizeObjects, and the end-of-game dialog that shrinks its message text. Bare numbers hide what is being tested and are easy to mistype when the test is copied. Each activity should state the test in terms of the Android density buckets, with no change in which screens qualify.

Right now the compact-layout condition reads: PixelsHeight below 500 with densityDpi above 160, or PixelsHeight below 1000 with densityDpi at least 320, or width below 1000 with densityDpi above 400. In this activity the width comes from getPixelsWidth() in the dialog code and from PixelsWidth in resizeObjects. The same condition is repeated by hand in several activities, for example MemSimon, MemRecuerdaCuadrados, CalcuMathParejas, PercepCuerdas, PercepParejas and AgudWord. Nothing in it says these are the mdpi, xhdpi and 400dpi buckets. I want to replace the numbers with DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Those constants equal 160, 320 and 400, so behaviour does not change.

I could pull the whole condition into a shared helper, perhaps on BaseGameActivity, since it is duplicated everywhere. But a helper changes structure across many files. It also has to handle the PixelsWidth versus getPixelsWidth() split, and whether those two can differ still needs a look. Swapping in the named constants is the smaller, purely mechanical step. I keep every comparison operator exactly as it is: strict greater-than for medium and 400, greater-or-equal for xhigh. Mixing these up would silently move the boundary devices. DENSITY_400 requires API level 19, so the minSdk and compile target need checking. A test should check that densities of exactly 160, 320 and 400 land on the same side of the condition as before, and that every activity uses the same thresholds.